In the radio customization's action-building code, the stop-radio action sits in a local variable named `action2`. The name says nothing about what the action does, which makes the favorites-versus-normal branching harder to read. It should get a descriptive name, with no change in behavior.

The block creates a `CustomFamilyAction` labeled with `i18n.getStopRadioLabel()`. It only does so when `airplayDevice.getCustomFeatureRunning()` is non-null or `manageFavorites` is set. In management mode the action goes at index 0 of `result`; otherwise it is appended to the end. The variable holding it is called `action2`. That numbered name suggests a sequence or relationship to other actions that the surrounding code doesn't make obvious. A reader has to look back at the constructor's label to learn it is the stop action.

I'm renaming it to `stopAction` within its scope: the declaration and both `result.add` calls. This is purely local. It touches no signatures, no other files, and leaves the insertion order and conditions exactly as they are. I prefer a rename over restructuring the if/else, because the branching is already clear once the name is meaningful. No new test is needed beyond confirming existing behavior still compiles and passes.